The voice command parser test gets its application context from the AndroidX test core library. The new Robolectric tests in the project get theirs from Robolectric directly. This test should do the same, so the suite takes its context one way and does not depend on AndroidX test core just for this.

Right now the parse helper in VoiceCommandParserTest builds a VoiceCommandParser with the phrase and ApplicationProvider.getApplicationContext(). It wraps the parser in Observable.create and collects the CmdDatas list with blockingGet. The class already runs under RobolectricTestRunner. The new tests I'm writing alongside it (MainActivityTest, VoiceControlTest, VodTagHelperTest) all call RuntimeEnvironment.getApplication() instead. This test would be the only one importing androidx.test.core.

I'll swap that call for RuntimeEnvironment.getApplication(), add the import, and drop the ApplicationProvider import. Under Robolectric both calls should probably give the same application, so the parser gets an equivalent Context and the parse and assertCmd results should not change. The existing assertions are what confirm this, so no new test is needed. If nothing else uses androidx.test core, the build dependency could go too, but I still need to check the other tests before removing it.